The slider panel binding uses generic names that no longer match what the panel controls. Its two seek bars are called seekBar and seekBar2, and it reads the view model's "width" and "value". The panel actually adjusts brush spacing and brush size. The binding should use names that say which bar is primary and which is secondary, and it should read the brush-specific view model properties. Readers should not have to guess what each slider drives.

Right now SliderPanelBinding clears the tags on seekBar and seekBar2 in its constructor. In executeBindings it reads viewModel.getWidth() into live-data slot 0 and viewModel.getValue() into slot 1. It then pushes progress to seekBar under mask 0x16 and to seekBar2 under mask 0x15. The view model seems to have moved to brush-oriented accessors, getBrushSpace and getBrushSize. The layout probably renames the two bars as well, to seekBarPrimary and seekBarSecondary. So this binding has to follow both renames or it will not compile. I am only changing names. The slot indices, the dirty-flag masks and the routing of the local values seekBarValue and seekBar2Value stay exactly as they are. That means the bar that used to get seekBarValue still gets it.

Other things need updating too. The abstract base, ListPanelBinding3, has to declare the renamed view fields. The layout XML ids need to match. Any fragment or activity that reaches into binding.seekBar or binding.seekBar2 needs a look. The view model must actually expose getBrushSpace and getBrushSize as LiveData, so slot registration keeps working. The comments that still say "width" and "value" are now misleading and are worth correcting. A test should set the view model, post values to brush size and brush space, and check that each renamed seek bar shows the progress that its counterpart showed before. It should also check that a null view model leaves both bars without errors.